The coroutine task classes around the login-by-app screen and the subscription and home screens write their continuation and unit types with unclear short names (ue.d_2 and qe.k_2, with qe.k_2.a as the unit value). A reader cannot tell what these stand for without digging. They should use the standard Kotlin coroutine types, Continuation and Unit, across every such class. The code would then read as ordinary coroutine plumbing and match the library its callers expect, with no change in behaviour.

TvCodeExpiryTask extends we.i_2, implements bf.p_2 and keeps a LoginByAppFragment. Its constructor passes an arity of 2 and a continuation to super. a builds a fresh copy for the given continuation. k builds a copy, calls o with the unit value and returns that same value. The body of o also ends by returning the unit value. All of these use ue.d_2 for the continuation and qe.k_2 for the unit, and neither name says what it means. QrCodeBitmapTask, ExpiryTimerStarter and ShowEmptyCoroutine follow the same pattern, while CheckingCoroutine's k builds its copy through a and returns whatever o returns.

I want to switch every mention to kotlin.coroutines.Continuation and kotlin.Unit, and every qe.k_2.a to kotlin.Unit.INSTANCE, written fully qualified. I won't add an import alias or a local wrapper. Fully qualified names make the type obvious right where it is used, and a wrapper would just be another unclear name. I'll keep the raw-type double casts in a, because the generic bounds on the constructor still need that bridge. Method names and arities stay as they are, and so does the control flow inside o, including the try/catch.

Before doing this I still need to check that we.i_2's constructor and bf.p_2's a and k signatures accept the Kotlin types. If they are really other names for those types, erasure means nothing changes at runtime. If not, they must change too. The other task classes under the same base need the same sweep. A test should confirm that each task's k runs the body once and returns kotlin.Unit.INSTANCE. For TvCodeExpiryTask it should cover the return after an exception is caught and logged.